The itinerary classification listeners no longer compile against the shared helpers they call. The option alert dialog helper, the fragment binding property, the classification fragment's view model accessor and the HTTP response helper have been renamed. The edit click listener and the delete listener still use the old names. These must be brought in line so the project builds again. Nothing the user sees should change: the delete confirmation dialog, the add and update label requests, and the delete request should all behave exactly as they do now.

Right now the edit click listener has a few branches. One shows a delete confirmation through showOptionAlertDialog, using named arguments iconResId, description, btnTitle1 and btnTitle2. The confirm branch reads the tag from fragment.binding.nameEditText, posts ItineraryOverviewRunnable, and then sends an add or update request. Both requests go through ApiService().httpResponseData with a callback argument, and they get the view model by calling getViewModel() on the classification fragment. ItineraryClassificationDeleteListener uses the same fragment.binding, getViewModel() and callback forms. Those signatures have been renamed. The dialog helper now takes icon, message, confirmText and cancelText. The fragment exposes mBinding. The classification fragment exposes a viewModel property. The response helper's parameter is now onResponseListener.

The fix is to rename at each call site. I'm keeping named arguments and not switching to positional ones. The dialog takes two string buttons next to each other, so a positional call could silently swap confirm and cancel. Named arguments also make any later rename fail loudly. Inside the apply block I write this.viewModel, not a bare viewModel. The bare form would also compile, because a local val is not in scope in its own initializer and the name resolves to the property. The this qualifier also makes it clear that the view model comes from classificationFragment and not from the outer fragment.

Behaviour must stay the same, so I'm careful to leave the order of operations as it is. The runnable is still posted before the empty-name and view-type checks. In the delete listener, the dialog is still dismissed and the sheet slid down before the model and id checks. The operation codes 1, 2 and 0 passed to ItineraryLabelApiListener stay as they are. Other callers of these renamed helpers probably need the same update, and that still needs a search across the project.

A test should confirm that the dialog still shows the deleting icon, title, message and both button labels in their original positions. Add, update and delete should each build the right request and pass the matching operation code to ItineraryLabelApiListener, with the view model coming from the classification fragment.